When the server answers with an error body, or with something that is not valid JSON, API tasks fail quietly. Either the task returns false with no error attached, or listeners get onSuccess(null). Callers should instead get onError with a meaningful error, so they can tell real successes from failures.

Right now the background method returns whatever parseResponse(body) gives. When that is false, nothing sets this.error, so the failure path has no cause to report. In deliverResult, a JSONException while building JsonResult from responseBody is turned into listener.onSuccess(null). Callers then see a "success" with no payload, which is worse than an error. An empty body also skips parsing and returns true, and its result probably ends up in that same JSONException path.

When parseResponse rejects the body, I will throw parseResult(new JSONObject(body)). The existing SSOException catch then sets this.error the same way other failures do, so I don't need a separate error-setting branch. This assumes parseResult yields an SSOException, which I still need to confirm. A malformed body makes new JSONObject throw, and I need to check that the other catch blocks handle that. In deliverResult, the JSON failure becomes onError(new SSOException(-1, e.getMessage())). The comment on the empty-body case should say it is reported as an error in deliverResult. Tests should cover three cases: a server error body reaches onError with the parsed error, an unparseable body reaches onError with code -1, and a valid body still reaches onSuccess.